The GMS check-in response handler no longer fits the coroutine host base it extends or the setup logging used elsewhere. Its entry point and its return value follow an older message contract. Its log calls use a short-form API with no step prefix, so its entries are hard to attribute in setup logs. The handler should meet the current base-class contract and log through the shared setup logger, tagged with the step name. Node filtering, parse-failure handling and status reporting must stay exactly as they are.

Today `GmsCheckInMessageHandler` overrides `onMessage` on `CoroutineHostBase` and returns `MessageResult.of(Unit)` on every path. It logs through a `log` with `e`/`i` methods, and nothing in this file ties that logger to the GMS check-in step. The behaviour I need to keep is this. A mismatched `nodeId` is logged and dropped without calling `statusCallback`. An `InvalidProtocolBufferException` from `GmsCheckInResponse.parseFrom` reports `Failed`. `FINISHED_SUCCESS` reports `Success`, and `FINISHED_FAILURE` or any other status reports `Failed`.

The base class now expects a different override name and a standard `Result` return, so I rename the override and return `Result.success(Unit)` in the same places as before. I could keep using whatever logger is in scope, but a private file-level logger built from `setupLogger.withPrefix("[GmsCheckInSetupStep]")` tags every line with the step. That logger exposes `error`/`info`, so each call site moves to those names. I also import `InvalidProtocolBufferException` explicitly so the catch clause resolves. The message objects are referenced in slightly different ways: `CheckInSuccessMessage.INSTANCE` and a constructed `CheckInFailedMessage()`. Why they differ is unclear, so I'll check their declarations to make sure each form matches how the type is defined. I also need to look at other implementers and callers of the base class, since they probably need the same rename.

Tests should check four things. A message from an unexpected node returns success and never invokes `statusCallback`. Malformed bytes produce exactly one `Failed`. A success response gives `Success`, and both the failure status and an unrecognised status give `Failed`. If the logger can be captured, I'd also assert that entries carry the step prefix.